In the tax exemption radio list, a row that is currently checked can keep a click listener left over from an earlier bind when the view is recycled. Tapping an already-selected row could therefore fire a stale action. A checked row should not respond to clicks from any earlier bind.

In the bind method of TaxExemptionRadioItem, when taxExemptions.isChecked() is true the code styles tvText as H4 in black_900 and then returns early. The comment says this means a checked row gets no click listener from this bind. That holds for this bind only. The root view is recycled, so a listener attached while the same view showed an unchecked row survives. The checked row then stays clickable with whatever action that old listener captured.

The simplest fix is to call viewBinding.getRoot().setOnClickListener(null) at the top of the checked branch, before the early return, and to update the comment to say the listener is cleared. I'd rather do that than restructure the method to set the listener for every branch. This keeps the checked-over-disabled priority and the early return as they are.

I should probably also check that the disabled path clears or overrides the listener in the same way, since it could have the same leftover problem. A test should bind an unchecked item, then bind a checked item to the same view, and assert that clicking the root triggers nothing.